The comments in the data-binding classes refer to methods by one-letter names such as n(), t(), l() and g(). The methods themselves are named invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). Readers cannot tell which methods the comments mean. The comments should name the real methods so they match the code.

In RemoveDialogBinding the comments describe the dirty-flag lifecycle. dirtyFlags starts at -1 so every bit is set. invalidateAll() sets it to 1 under the lock and then calls requestRebind() outside the lock. executeBindings() clears the bit under the same lock that hasPendingBindings() and invalidateAll() use. The comments state this with letters that match no method declared here, so a reader has to guess the mapping from context. The logic is correct; only the comments are wrong. I'm changing only comment text, with no change to the code, so behaviour is untouched and there is nothing new for a test to pin down.

The mapping is n→invalidateAll, t→requestRebind, l→hasPendingBindings, g→executeBindings. I'll apply it the same way in the sibling bindings, RegionItemBinding and RadioGroupBinding. The other binding classes probably carry the same letter-style comments, so they still need a look. Renaming the methods to fit the comments is not an option, because these are the framework's override names.